After a capture on the door remote screen, the snapshot shown in the default view is distorted whenever that view is not square: it comes out stretched or squashed. The picture should fill the view at the view's own width and height.

In SipRemoteActivity, when the capture callback fires, I invalidate Picasso's cache for capturePath so no stale snapshot shows. Then I load the file into iv_openDoor_defaultView with resize(getHeight(), getWidth()). Picasso's resize takes the target width first and the height second, so the bitmap is decoded at the transposed size. In a landscape or portrait view that aspect mismatch is what distorts the image. A square view hides the bug, which is probably why it went unnoticed. The fix is just to pass getWidth() then getHeight(). I am keeping the explicit resize and the invalidate call as they are.

Two edge cases need a look. If the view has not been laid out yet, both dimensions are zero, and Picasso probably rejects a zero resize. I should check whether code 2 can arrive before layout. A test should check that the decoded target size matches the view's width and height for a non-square view.